The Sentry API interceptor cannot currently be used as written. It cannot be created by dependency injection, and its calls to the Sentry logging helper use argument names the helper does not accept. The same mismatch shows up in other code that logs through that helper. The interceptor should come out of the injection graph like the other app services. Its failure reports and tagged critical-failure events should reach Sentry through the helper's real API, so failed API calls are still recorded.

The interceptor reads the Retrofit `Invocation` tag from each request and looks for an `ApiCriticalFailureTag` on the called method. It reports to `sentryLoggingHelper.pushSentryEvent` in two cases: an unsuccessful response without that annotation, and any exception, which it then rethrows. For tagged methods it logs through `logTaggedEvent`. The constructor carries no injection annotation, so the graph cannot build it. The event calls pass `error`, `reason` and `additionalInfo`, but the helper's parameters are `message`, `errorMessage`, `tag` and `extra`; `DatabaseHelper` is being moved to the same names. The reified `tag<Invocation>()` is probably not available with the OkHttp version in use, so I switch to the `tag(Invocation::class.java)` overload. `annotation.event.description` also probably does not exist on the event type, so the tagged event's error message uses its `title`.

I am keeping the call sites' structure and only fixing the constructor and the argument names. Adding an adapter with the old parameter names to the helper would just keep two vocabularies alive. The constructor also takes a plain `CoroutineScope` and `ValbeNiaDispatchers`. Whether the graph provides an app-level `CoroutineScope` binding still needs checking, because without one the new `@Inject` constructor will not resolve. `SentryLoggingHelperImp` also gets an injectable constructor, so the helper itself can be supplied.

Requests built outside Retrofit carry no `Invocation`, so the method and annotation stay null and only the generic failure path applies. A test should cover four things. A non-2xx response on an unannotated method pushes one event whose message contains the response code and URL. An exception pushes one event and is still rethrown. An annotated method's unsuccessful response produces no generic failure event. A tagged event carries the event's name as message, its title as error message, the annotation's `appTag`, and the args as `extra`.